When bedtime mode is switched on, off and on again quickly while the screen is off, the watch can end up running the mode-change wrap-up more than once. In practice it launches the home screen twice instead of once. A rapid series of mode requests should leave one clean transition in the end, with one trip to the watch face, and no leftover work from earlier requests firing later.

Today, when a new transition request comes in while one is running, or with no animation, the code calls finalizeModeTransition directly, hides the overlay and drops mAnimator to empty. It never cancels that animator. It also leaves any pending mDisplayOffFinalizeModeTransitionRunnable on mHandler. The fade-out listener's onAnimationEnd calls finalizeModeTransition unconditionally, so a stale animator or the delayed display-off runnable can finalize a second time. Separately, every new request builds a fresh DisplayStateListener without unregistering the previous one. With the screen off, an old listener and its timed runnable stay alive and can fire alongside the new one. That matches the on/off/on case ending with two home intents.

My fix is to clean up at the two points where a new request takes over. In the early-finish branch, I remove the display-off runnable and cancel the animator before finalizing. Before I replace mDisplayStateListener, I unregister the old one from the display state provider and remove the pending runnable. Cancelling still triggers onAnimationEnd, so I track cancellation in the listener: reset the flag in onAnimationStart, set it in onAnimationCancel, and skip finalizing when it is set. The flag is reset on start, so a restarted animator still finalizes. This keeps the "listener to handle ending the animation" path as is. A test should turn the display off, set bedtime on, off, on, and idle past the give-up timeout. It should then assert that exactly one home intent was started and none follows.